After the game is relaunched in the same process, the imp bell no longer works properly. The imp is still running from the earlier run, and on the new start's map it cannot be hit to the end or called again. A relaunch should give a fresh imp on the new maps, one that takes its hits, pays out and can be summoned again. A test should cover this.

ImpManager keeps a single ImpMonsterSprite and reuses it. It attaches the sprite only when the sprite has no parent. After a relaunch in the same process, MapActivity builds new maps and a new scene, but the manager still holds the old sprite, which is probably still parented to the last run's scene. So it is never attached to or touchable on the new cellar. The right place to fix this is where MapActivity already drops the old run's room buttons and map monsters. Forgetting the imp there lets the existing null check make a fresh sprite for the new scene. I don't want to detach and re-attach the old sprite, because its state belongs to the old engine. Clearing the reference, which is the clearMapImp reset in ImpManager, follows the same pattern as the MonsterStorage reset.

To pin this down, CellarRelaunchTest should ring the bell in the cellar before the relaunches. After them, it should check that the imp is visible and sits in the current scene's touch areas. It should then beat the imp to the end, ring the bell again, and expect stage 1 with the new sprite registered as a touch area. That test needs ImpTest's hitUntilGone helper. So I make the helper public and static, and pass it the Host it takes. Both existing ImpTest call sites get updated to match.